Cloning a View throws away the original's record of changes made in place. If display properties are edited on a View and it is then cloned, the original no longer reports the property list as changed, although the copy does. A clone and its source should each keep detecting their own pending in-place changes, so that updates are not silently dropped when saved.

View.clone() copies m_changeFlags into the cloned view and then calls calculateHashCode() before returning. That call runs on this, the original, not on clonedView. So cloning re-baselines the original's stored hash to its current state. Any in-place edit made before the clone, such as putting an entry into getDisplayProperties(), then matches the new baseline, and calculateChangeFlagsOnSet() on the original no longer flags ViewCriteria.PROPERTY_LIST. The copy still carries the old baseline and does flag it, so the two objects disagree. Cloning should not change the source's state, so the fix is to drop that call from clone(). I don't want to move it onto clonedView either, because that would wipe the copy's pending changes in the same way.

The test should build a View, change its display properties in place, clone it, and then run calculateChangeFlagsOnSet() on both. Both must report PROPERTY_LIST. I mask with PROPERTY_LIST so other criteria don't matter. I also want the same guarantee checked for ApplicationContainer. There, I take a baseline with calculateHashCodeOnGet, edit the admin group list, clone, and edit permissions only on the copy. The copy should flag both ADMIN_GROUP_LIST and PERMISSIONS, and the original only ADMIN_GROUP_LIST. That also shows the permissions list is not shared between the two.